The notification result receiver doesn't compile. It refers to a receiver callback type through a `$`-style name that nothing declares. I want the class to declare its own callback contract and refer to it with normal Java nested-type syntax, so results reach whoever registers for them.

Right now NotificationResultReceiver holds a field typed NotificationResultReceiver$Receiver and takes one in setReceiver. onReceiveResult forwards resultCode and resultData to it, and drops the result when the field is null. No type by that `$` name exists to compile against. Java callers would spell a nested type as NotificationResultReceiver.Receiver anyway. So I'll declare a public nested interface Receiver with onResult(int, Bundle) inside the class and switch the field and setter to the dotted name. Keeping the interface nested rather than in its own file matches how callers are expected to name it. It's the same approach I'm taking with Shaker.Callback and the R.id/R.layout references elsewhere.

The null check and the forwarding stay as they are. Any class that implements or passes a NotificationResultReceiver$Receiver probably needs the same rename, and I still need to look for those. A test should register a Receiver and check that it gets the exact code and Bundle. It should also check that a result sent while no receiver is set is dropped without an exception.